The app can still switch its backend environment (for example staging or development) at runtime, and every API group picks its host per request from that setting. We want a single fixed backend per build instead, so a stray switch cannot send traffic to the wrong servers and the networking setup gets simpler. Repositories should keep behaving exactly as they do today.

Right now a mutable `EnvironmentProvider` holds the current `Environment`, and the API clients read it on each call to decide the host. The repository test helper `server.Apis(...)` accepts an environment and exposes `apis.environment`. One test checks the live switch: it starts on `STG`, changes to `DEV`, and expects a `GlobalRepositoryImpl` call and an `InternalCRMRepositoryImpl` call to go to different hosts. Once the provider is gone, that behaviour no longer exists, so the test goes. The import in this test class goes too.

I could keep the provider and pin it to one value, but that leaves a dead switch and a per-request lookup nobody needs. Removing it means the API construction and the test helper `Apis` no longer take an environment. Every caller still needs a look, including any debug screen or DI module that sets the environment. The remaining tests, such as the refused-connection case built with `Apis(port = closedPort)`, have to compile and pass unchanged. They are what pins that repositories still reach the configured server and classify network and API failures as before.